The review screen tests check only that a wrong answer appears under its topic. Nothing checks favourites: that starring a question puts it in the favourites list, and that practising that list on the quiz screen shows the question marked as already favourited. Favourites are a core review path, so a regression there would go unnoticed. Add coverage so it is caught.

ReviewScreenTest currently builds a PracticeViewModel on the Robolectric application and idles the main looper. It covers the wrong-answer review, including a case where practising a wrong question hands it to the quiz. Favourites go through the same view model. toggleFavorite changes the state, and getQuestionsForCategory with the "__favorite_questions__" key should then return it. That path has no assertion anywhere in the class. I am adding a test that goes through the real view model rather than seeding preferences by hand. That way it exercises the same toggling the UI does.

I take the third question from "__all_questions__" and toggle it. Toggling probably posts to the main looper, so I idle before reading the favourites list. I expect exactly one entry. A fresh view model should have no favourites, though how preferences persist across tests still needs a look. Then I host the quiz screen with QuizScreenTest.host for the favourites category and list. I assert that the dumped tree contains the question's Italian text and the "已收藏" label, so the star state is visible on the rendered screen. I also update the class doc to mention favourites.